Several test classes each carry their own copy of the sign-in walk: consent dialog, guide, login form, then the main screen. In the toker tab tests, the copy differs from the others in small ways. Each class fills the form its own way and prepares the process-wide state differently, so a fix to sign-in in one place does not reach the rest. The toker tests should reach the main screen signed in as 100001 through the same sign-in path as the other tab tests, so that all of them stay consistent as that path changes.

Right now TokerViewTest has a public static signIn(AppHost) that launches the host and clicks tv_right on the consent dialog. It advances 1500 ms, clicks tv_finish, takes whatever activity is on top and types 100001 and Abc12345 into ut_acc and ut_pwd. It then checks cb_agree directly and clicks tv_ok. toker() builds on this before switching to rb1. Unlike the copies in ShareJobsTest and CustomerViewTest, this one never resets UIManager.lastClickTime. It also never resets ApiUtils.relogin and never settles the main screen afterwards. Its behaviour can therefore depend on which tests ran earlier in the same JVM.

MainActivityTest.signIn(host, account) is meant to be the single place for this walk. It resets ApiUtils.relogin, hands the login steps to LoginJobsTest, waits for MainActivity and settles. So I delete the local signIn and have toker() call MainActivityTest.signIn(host, "100001"). Keeping a thin local wrapper would only leave a second name for the same thing. The CheckBox and UserLoginEditText imports go, and MainActivityTest is imported. The old method launched the host itself, and the ShareJobsTest callers still call launch() before signing in. I still need to check whether LoginJobsTest.toLogin launches, so that toker() neither skips the launch nor launches twice.

signIn here was public. Other test classes may call TokerViewTest.signIn, so I need to search for callers and move them to the shared method. Otherwise they stop compiling. The existing toker-tab checks are the test to rely on. After sign-in they must still see a non-empty tv_radar_name and rows in rv_news and rv_top_item, whether the class runs alone or after the other suites.